In link messages, the description line gets the level-3 description color in notification sessions. That color should instead go to sessions that belong to a platform (official) account. The link view's fields also go by new names now, so the holder has to follow them. Platform-account link cards should look the same as the rest of that account's content, and other sessions should keep their current look.

Right now the holder hides the title when it is missing. It then pads the body text with the view's stored top padding plus 5dp, keeping the left, right and bottom padding as they are. It sets the text, or hides the body if the text is empty, and sets the description. It switches the description to base_level3_CLR only when RosterDao.isNotificationSession returns true for the entity's session id. The color rule is keyed on the wrong kind of session. Platform accounts are the ones that should get it, and OfficialAccountUtils.isPlatformAccount answers that question directly. I use that instead of widening the notification check. Sessions that fail the test still get no color call, so they keep whatever color the view already has.

The link view's members have been renamed. The body is now contentView, the stored padding is textPaddingTop and the description is linkJumpView, so every reference in the holder moves to those names. The padding and visibility logic stays as it is. A test should check three things. A platform-account session gets base_level3_CLR on linkJumpView and a non-platform session keeps its color. A missing title gives contentView a top padding of textPaddingTop plus 5dp. Empty text hides contentView.